The blog view models import LiveData helpers (MyMutableLiveData, MySingleLiveEvent, notContainsSerialize, notEqualSerialize) and GsonUtil from a blog-private tools package. These utilities should come from the app-wide shared modules instead, so every feature uses one copy and the blog module stops keeping its own duplicates.

This view model imports MyMutableLiveData, MySingleLiveEvent and notContainsSerialize from com.dorrefen.foreoapp.blog.tools. The same helpers are meant to live in a shared library, so keeping them under the blog package means duplicated code that can drift apart. The fix here is only an import swap to com.dorrefen.foreoasianapp.appresourcelib.utils. The call sites stay as they are, which holds only if the shared versions have the same names and signatures. I still need to check that, and also that the blog module already declares a dependency on appresourcelib.

The other blog view models need the same change, since they also import from blog.tools, and some of them use notEqualSerialize or GsonUtil. GsonUtil goes to com.dorrefen.common.utils, not to appresourcelib. Once nothing imports from blog.tools, those duplicates can probably be deleted, but I should search for remaining references first. The module has to compile, and a test should confirm that the single-event and dedup-on-set behavior of these LiveData helpers is unchanged.